Several Robolectric test classes each carry their own copy of the same set-up: resetting ButterKnife's static click-debounce flag, making sure a test courier exists, posting a login request to the fake server, and storing the token in BaseApplication. They also each define their own helpers for reading a view's text and finding a view in the last shown dialog. The copies have already drifted apart, and every new test class would have to copy them again. I want this shared test set-up and these view helpers to live in one place so that each test class only states which courier it signs in as.

Right now OrdersThreeTest's @Before uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. It then builds an HttpClient, posts a hard-coded user name 13800138000 and password 123456 to the server's login endpoint, parses data.access_token, and assigns it to BaseApplication.access_token. It also has its own static `sheet`, a private `last` that returns the view of the newest fragment in the support fragment manager, and a `text(Activity, int)` overload. OrdersOneTest and HomeTabTest repeat almost the same code. Those two also clone courier 10001 under a new user_id and phone when it is missing. The comments about the debounce flag are even worded differently between files, which shows how the copies wander.

AppTest already has a @Before that resets BaseApplication's `sp`. The debounce reset belongs there, because every test is exposed to a dropped looper post and not just these classes. Login I move into a protected static `signIn(seedId, userId, phone)` on AppTest. It clones the seed courier once and logs in with the password stored on that courier record, so the value is no longer hard-coded. It returns the courier JsonObject, which HomeTabTest needs so it can add perms and a user_name on first creation. I wrap the checked HTTP exception in an AssertionError so that callers don't need `throws`. `sheet`, `last` and `text(Activity, int)` move up as well, with `last` kept private.

In this file the call becomes `signIn("10001", "10001", "13800138000")`. Courier 10001 already exists, so the clone branch is skipped and only the login runs. If the lookup finds a courier, nothing gets added, so this is probably harmless. The local `sheet`, `last` and `text(Activity,int)` go away, and the remaining `text(View)` here still resolves. Imports that are now unused go too: Fragment, DebouncingOnClickListener, BaseApplication, Field, URI, the java.net.http classes, and List. I need to check that JsonParser is still used elsewhere in this file before leaving its import alone. Any other callers of OrdersThreeTest.sheet in other test classes also need a look, since they should now reach it through AppTest.

This is a pure refactor, so no new assertions are needed. The existing suites should still sign in, tap debounced buttons, and read sheet views the same way. Running the whole suite in one JVM is what really shows whether the debounce reset in the base class is enough.